The app's Application class never sets up React Native's native library loader at startup. React Native's native libraries are supposed to load through SoLoader, so it has to be ready before anything needs them. Robolectric tests must keep running on the JVM, where those libraries cannot load.

MainApplication builds its ReactNativeHost with MainReactPackage, the Fabric UI manager provider and the app's own packages. It does not override onCreate, so SoLoader is never initialized when the process starts. React Native loads its C++ libraries through SoLoader, so the loader has to be ready before any of that code runs. I'll override onCreate, call super first, then call SoLoader.init(this, false). That keeps the setup in one place at startup rather than scattering lazy checks around the host. Passing false means I'm not using exopackage loading.

The catch is Robolectric. The test shadows already fake the bridge's staticInit and keep native maps in Java, because the C++ side can't load on a JVM. The application's onCreate will now run SoLoader.init under tests, so ReactShadows needs a ShadowSoLoader with a no-op init(Context, boolean), marked isInAndroidSdk = false. Its doc comment should mention SoLoader too. A test should confirm the application starts under Robolectric without trying to load native libraries.